The ad-load callbacks override methods named only `b` and `d`. That hides which one handles a failed load and which one receives a loaded ad. The overrides should carry descriptive names, consistent across every callback class, so the splash and dialog ad flows are easy to read and maintain.

SplashAdCallback extends f3.AdLoadCallback and overrides `b(LoadAdError)` and `d(Object)`. `b` handles a load failure. When `SplashActivity.rewardedAdIndex` has reached the size of `rewardedAdIds`, it resets the index to 0. `d` casts the result to `i6_2` and hands it on after a 2000 ms Handler delay. The names don't say any of this, so I'm renaming them to `onAdFailedToLoad` and `onAdLoaded`. The bodies stay as they are. The `@Override` annotations only keep compiling if the base class in f3 declares the same new names, so that class probably needs to change too.

The same pair is overridden in RewardedLoadCallback, InterstitialDialogLoadCallback and InterstitialLoadCallback, and those need the same renames. The interstitial `c(activity)` calls in InterstitialDialogLoadCallback and InterstitialLoadCallback become `show(activity)`. I also need to check anything else that calls these methods by their old names. Tests should confirm that a failure still wraps the index to 0, and that a loaded ad is still delivered after the delay.